Updating an app's stored record, and counting whether an app is already stored, should match only the row whose appId is exactly that app's ID. Today both use a LIKE match, so case differences or "%" and "_" in an ID can touch or count other apps' rows. This risks overwriting unrelated apps and giving wrong duplicate counts.

Right now `updateApp` calls `database.db.update` with "appId Like ?", and the lookup near line 360 queries with the same LIKE clause before reading `c.getCount()`. The existing comments already admit the problem. SQLite's LIKE ignores ASCII case and treats "%" and "_" in the bound appId as wildcards. Package names commonly contain underscores, so a single update can rewrite several rows, and the count can come back above 1 for an app that is stored only once. `markInstalled` already matches exactly, and its doc comment currently contrasts it with "the LIKE match elsewhere".

My fix is to use "appId=?" in both places. Escaping the wildcards with an ESCAPE clause would still leave the case-insensitive matching, and exact equality is what `markInstalled` uses anyway. I'll delete the two warning comments and reword the `markInstalled` doc so it says the other writes match the same way. A test should insert IDs such as "a_b" and "axb", plus two that differ only in case, then check that updating or counting one of them affects or returns exactly one row.